The service definition screen sometimes fills its list or form with the wrong data when two replies arrive close together: the later reply overwrites the earlier one before the screen has read it. The form also never fills the prerequisite field, and every value after the download setting is probably read one position off. If the activity is destroyed other than by Back, it stays registered on the shared connection and keeps receiving replies. Copying a service with a one-character tag is refused with the toast. Each reply should be parsed intact, the form should be complete, and listeners should not outlive the screen.

Today `onDataReceived` runs on the connection's thread. It copies `packetObject.data` into the shared `buffer`, sets `readOffset` past the command string, and then posts a Runnable that parses `buffer` later on the UI thread. The field comment even warns that `buffer` and `readOffset` must stay untouched until the queued Runnable runs, but nothing enforces that. A second packet arriving before the first Runnable runs replaces both, so the first Runnable parses the wrong bytes from the wrong offset.

The fix is to do only the command check on the receiving thread, reading the command string straight from `packetObject.data`, and to move the `System.arraycopy` and the `readOffset = v_2.g(commandStr, 1, 0)` step into each Runnable, at the point it runs. UI Runnables run one at a time, so each copies and parses its own packet before the next one touches `buffer`. I have to make `dataSize` and `commandStr` final so the Runnables can capture them; `packetObject` is already final. I considered allocating a fresh array per packet instead, but the copy already has to happen somewhere, and doing it inside the Runnable matches the pattern in `FolderOptionsActivity`, `FolderDefActivity`, `ServiceListActivity` and `BussinesListActivity`, which get the same treatment. This does rely on `packetObject.data` still holding the packet when the Runnable runs. If the connection reuses that array for the next read, the problem only moves, so I still need to check how `Packet` buffers are handed out. The buffer field's doc comment should be updated to match the new timing.

In the form branch, the parser goes from the download spinner straight to the period duration. The layout has an `R.id.prerequisite` EditText that is never filled, so the reply probably carries a prerequisite string in that position that is currently taken as the period duration, shifting every field after it. I will read the prerequisite string after the download value and set it on that EditText. I need to confirm the field order the server sends.

Separately, the copy guard `selectedServiceTag.length() > 1` shows the toast for a one-character tag as well as an empty one. The stated intent is that only a missing service blocks the copy, so the guard becomes `> 0` and the comment changes with it. For a one-character tag, `idStr` comes out empty, and I still need to check how the copy request handles an empty id. Finally, `removeListener` is only called from `onBackPressed`. Adding an `onDestroy` that removes the listener stops a destroyed activity from receiving packets, and the sibling activities get the same addition.

Tests should post two different replies back to back before the UI thread drains, and check that the list and form reflect each reply in turn. They should check that a form reply fills the prerequisite field and that period duration and the fields after it land in the right widgets. A copy with a one-character tag should no longer show the toast, while an empty tag still should. After the activity is destroyed, the connection should no longer hold it as a listener.